Tapping a download button crashes when the download URL has no ".apk" in its last path segment. We want it to always derive a file name, using the last segment with ".apk" appended, so links that lack an extension stop crashing the app.

Right now, when the action is "down", the filename is taken from the character after the last slash up to url.indexOf(".apk"), with ".apk" appended. If the URL contains no ".apk", indexOf returns -1 and substring throws, which kills the click handler. There is a second problem: indexOf searches from the start of the string. So an ".apk" sitting earlier in the path, before the last slash, can give an end index smaller than the start, and substring throws again. I'll compute start once and search for ".apk" from start. If nothing is found, I'll use the whole rest of the URL.

That way ".../game.apk" and ".../game" both give "game.apk". A URL ending in a slash gives an empty name plus ".apk", which is odd but no longer crashes. Query strings after the last slash are still kept in the name when there is no ".apk", and that is probably worth a look. Tests should cover: the normal case; no extension; ".apk" only in an earlier directory; and a trailing slash.